After the forward-message screen is recreated, for example after rotation or process death, the chats and contacts pages no longer respond to search or other actions from the activity. The activity should keep working with whichever fragments are actually shown, including restored ones.

The pager adapter in ForwardMessageActivity probably assigns chatsFragment and contactsFragment only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the adapter's instantiateItem finds them by tag. getItem is then never called. The fields stay null, or they point at fresh instances that are not attached, so calls from the activity, such as filtering on search, probably go nowhere or crash.

I'll override instantiateItem, call super, and cast the result by position: 0 is the recents fragment and anything else is the contacts fragment, since getCount is always 2. This covers both the fresh and the restored path in one place, so there is no need to look fragments up by their generated tags. Keeping the assignment in getItem is harmless. A test should recreate the activity and check that searching still filters the restored chats and contacts pages.